Tokens signed with RS384 or RS512 are never checked against the issuer's keys, so callers using those algorithms are turned away even when the token is valid. Looking up a key also breaks when the issuer's key set has keys without an ID or non-RSA keys, and failures are logged without their cause. Generating an internal token without internal configuration fails with an unhelpful error. All of these should behave predictably.

Right now the algorithm check only sends a token to verifyTokenSignature when alg equals RS256, ignoring case. Any other value leaves rtn at whatever it started as, which probably means rejection, so an RS384 or RS512 token from a trusted issuer is refused. I'll widen that condition to the other two RSA variants and nothing else; the RSAKey path already covers them. In the JWK lookup, the filter calls getKeyID().equalsIgnoreCase(...) on each key up to the first match, so a key without a kid ahead of the match throws a NullPointerException. A match is also cast straight to RSAKey, which throws ClassCastException if the issuer publishes an EC or other key with the same kid. Filtering on instanceof RSAKey and a non-null kid fixes both before the cast. The warning in the catch block drops the exception, so I'll pass e as the last argument and SLF4J will log the stack trace.

In the internal token generation, getInternalConfig() can return null, and calling getPrivateKey on it gives a bare NullPointerException. Throwing InternalErrorException with a clear message makes it plain that the setup is missing. I still need to check that InternalErrorException is imported here. For tests, the internal token test should re-sign the same claims with RS512 using the generated private key and show getPrincipal accepts it. Tests for a key set with a missing kid or an EC key would be worth adding too.